The service duration screen in the Android app breaks in two situations. If the user leaves the duration at 0 hours and 0 minutes, the slot count divides by zero and the screen crashes. It should show the existing "please select Valid Duration" alert instead. Tapping a slot can also fail on devices whose language is not English, because the slot's time text does not parse. Both should work on any device and with any input.

In serviceDuration's onCreate, prdCnt is computed as (endTime - startTime) / durration, where durration is durHH * 60 + durMM. A zero duration makes that integer division throw an ArithmeticException before the prdCnt < 0 check can show the alert. The least intrusive fix is to give prdCnt -1 when durration is 0, so it takes the alert path that already exists. A separate early return would change flow the comment describes: the list is still built with only the start entry. The slot-building loop after that check presumably keys off prdCnt and durration, so I need to confirm that -1 builds nothing extra.

In the click handler, SimpleDateFormat("hh:mm:ss aa") uses the default locale. The am/pm marker then depends on the device language, and parse probably fails when it doesn't match the text updateTime wrote. Pinning Locale.US fixes the parse side. I still need to check that updateTime formats with the same locale. I'll also correct the save KDoc, which says "tapped" where the values depend on ticked slots. Tests should cover a 0:00 duration showing the alert without a crash, and parsing under a non-English default locale.